The check-my-PPS checkbox tracking event builds its platform, context, group and category parameters from helpers named only by position (Part1 to Part4). Nobody can tell from reading the event which value each parameter carries, so reviewing or changing the analytics is error-prone. Those four parameters should read by meaning, like the other events being tidied. The values sent to Firebase must stay exactly the same.

Right now CheckMyPpsCheckBoxEvent fills Platform, Context, GroupIdentifier and CategoryIdentifier with lazy(CheckMyPpsCheckBoxEventPart1.instance) through Part4. The numbered names say nothing about the value. I have to open each one to learn that the group is probably "apply and open" and the category probably the new current account. The sibling events, such as AdvTermsGotItEvent, AccountOverviewOption and the account information leaflet event, are moving to suppliers named after what they return. I want this event to match them.

I'll point the four parameters at suppliers named for their content: CheckMyPpsCheckBoxPlatform, CheckMyPpsCheckBoxContext, CheckMyPpsCheckBoxApplyAndOpen and CheckMyPpsCheckBoxNewCurrentAccount. Each one is passed directly as the lazy initializer, so each must be a () -> value. Wrapping them in a lambda would add noise for no gain. I'll leave PageIdentifier, EventIdentifier and EventType on Part5 to Part7 for now, to keep this step small. Those supplier definitions need to exist and return the same values that Part1 to Part4 returned today. I also need to check whether Part1 to Part4 have any other callers before I delete them. A test should build the event and confirm that the event name and all seven parameter values are identical to before.